The task-list screen in ReleaseTask_Activity is hard to read. Its locals and parameters have meaningless or misleading names: the audit-count label is called TextViewli, the dropdown entries lisq, and the freeze/unfreeze dialog takes did and init. The list row also casts views that need no cast. Anyone touching the freeze flow or the category picker has to decode these before changing anything. Please give them names that say what they hold and drop the needless casts, without changing anything the user sees or does. This is part of a wider readability cleanup across the app's activities.

Three places in this activity use poor names. In the list adapter, the row looks up task_L_jiell and the shenhei label with explicit casts and stores the label as TextViewli. The label shows the exampine number, or is hidden when that number equals "0". In showListPopulWindow, a list named lisq collects "全部" followed by each VotingTaskBean name. That list feeds the ArrayAdapter, and the item-click listener reads it back to fill atv_content. initdialog takes did, init and item. It builds the confirmation text from did and init and passes did to freeze. The code works, but none of these names say what they hold, and init reads like an initialisation flag when it is really the verb shown in the prompt.

I will rename to match what each value actually is. The label becomes examineCount. The dropdown list becomes names. The dialog parameters become taskId and action. I will also remove the casts on mHolder.getView. I need to confirm the holder's getView is generic so these assignments compile without them. The other sweeps in this cleanup do the same kind of thing: they drop dead Bundle allocations and replace arg0-style names.

I am keeping every name that other code depends on. The method initdialog keeps its name, and so do the bean getters such as getExampine_number and the view ids like shenhei, because renaming those would reach into callers, layouts or the data model. This change stays local: locals and parameters only. names and the dialog parameters are still captured by anonymous listeners, so they must stay final. I will check that every use inside the click handlers is updated, including the freeze(taskId, item) call and the setText in onItemClick. Any use left under the old name would fail to compile, which makes missed references easy to catch.

The behaviour has to stay identical. The "0" comparison and the VISIBLE/GONE switch stay as they are. Position 0 in the picker still clears cate_id, because "全部" is still inserted first, so positions still line up with list indices offset by one. The isExit guard, the delayed handler message and the LoadResultData(0) reload are untouched. The dialog string must come out exactly as before, just with different variable names behind it.

A test should pin down three things. First, the confirmation content for a given task id and action is the same text as today. Second, choosing the first popup entry sets atv_content to "全部" and empties cate_id, while choosing a later entry shows the matching bean name. Third, a row whose exampine number is "0" hides the count label and any other value shows that value. Beyond that, a clean compile is the main check for a rename of this kind.